The download-complete receiver in the web view screen is hard to read. Inside onReceive, the finished download's ID is held in a variable called "bid", and the intent that opens the downloaded APK is called "intentI", so neither name says what it is. The receiver is also registered with a hand-typed action string for download completion rather than the framework's named constant. I want this tidied up so the code is easier to follow, with no change in behaviour.

Today onReceive reads the download ID from the broadcast into "bid". It checks that ID against downloadIds, queries the DownloadManager filtered by that ID and, when the cursor has rows, reads COLUMN_LOCAL_URI. It then builds "intentI" with ACTION_VIEW and the package-archive MIME type and starts it. In onCreate, after loading the URL, the receiver is registered for the literal "android.intent.action.DOWNLOAD_COMPLETE". Nothing here is broken. The problem is that the names hide their purpose and the literal string can be mistyped with nothing to catch it.

I'm renaming "bid" to downloadId and "intentI" to installIntent, since that is what they hold. I'm also switching the filter to DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is the framework constant for that same action string, so registration matches exactly the same broadcasts. I'm not restructuring anything else in the receiver: the cursor handling, the failed-download check and the install flow keep their current logic. Doing more would turn a readability change into a behavioural one. The renames are local to onReceive, so nothing else in the class needs to change. The receiver field keeps its name because other parts of the class probably use it. A test, or a manual check, should confirm that a completed download whose ID is in downloadIds still opens the package installer for the local URI, and that broadcasts for other download IDs are still ignored.